When the server answers a user or group info lookup with something unexpected, the presenter's response handler breaks. An empty or one-character body, or a body that isn't valid JSON such as an error page, makes the callback throw instead of reporting anything. The view is left waiting with no name and no failure notice. These responses should be handled the same way as a network failure, so the screen can react properly. Bodies that parse, including the short "no user" case that shows "...", should behave exactly as they do now.

Right now both onResponse handlers in UserInfoPresenter read the body and cut one character off each end with substring(1, json.length() - 1). If the trimmed string is longer than three characters, they parse it with JSON.parseObject into a CompanyUserBean or GroupInfoBean. They then call putToRongData and report the name, or "...", through getUserInfoOk. None of this is guarded. A body shorter than two characters makes substring throw, and a malformed body makes parseObject throw. Either way the exception escapes the callback, getFails is never called, and the view never gets told anything.

My plan is to wrap the trim, the parse, the caching and the success callback in a single try block. A catch on RuntimeException calls infoView.getFails(), the same path onFailure already takes for network errors. That is the whole point: the view already knows how to handle getFails, so a bad body needs no new concept. I could check lengths up front instead. That would cover the substring case but not the parse failure. Catching RuntimeException covers both with one path, and it leaves the IOException from reading the body to propagate as it does today. Sibling presenters such as HistroyPresenter, GroupPresenter, FriendsPresenter, CompanyFragmentPresenter and SearchPresenter are getting the same treatment, so the pattern stays consistent.

Edge cases. The existing threshold stays as it is: a trimmed body of three characters or fewer still means no user or group. That case caches nothing through the user or group overload of putToRongData and reports "...", not a failure. Keeping putToRongData and getUserInfoOk inside the try has a side effect: an exception thrown from either one, or from the view itself, would now end up in getFails too. That seems acceptable, but it is worth knowing about. The group path also logs the trimmed body with Log.e. That call moves inside the try, so nothing is logged when the trim itself fails.

For tests, I would feed each handler a few bodies and check the callbacks. An empty body and a one-character body should each produce exactly one getFails and no getUserInfoOk. An HTML error page should also produce getFails. A short but valid body such as quoted braces should still give "...". A well-formed wrapped object should give the parsed username or groupname.